In the trip filter tab, the trips are offered in no stable order. The list comes back sorted from the data layer, but the trip options show up shuffled and can change between loads. They should appear in the same order the user's trips are listed elsewhere, so trips are easy to find.

TripFilterTabFragment loads the place lists with getPlaceListDao().getAllOrdered(config.guideId, signedInUserId), so the query already returns trips in order. It then stores each list's day ids in tripToDaysMap, which is a HashMap. A HashMap iterates by hash, so anything that later walks tripToDaysMap to build the trip options loses the query order. That is probably why the filter tab shows trips scrambled.

The smallest fix is to make tripToDaysMap a LinkedHashMap. A LinkedHashMap keeps insertion order, and the loop inserts in query order. That seems better than sorting the keys again later, which would copy ordering logic the DAO already owns. tripToStartDatesMap is only looked up by key, I believe, so it can stay a HashMap. That still needs a quick check, as does whether any other code copies tripToDaysMap into an unordered map.

A test should load several place lists whose hash order differs from the DAO order. It should check that iterating tripToDaysMap yields them in getAllOrdered order, including the empty case.